Elapsed times (durations, positions) formatted by ContentUtils.formatTime can come out wrong on devices whose default time zone is currently in daylight saving time, for example showing an extra hour. Durations should format the same way whatever the device's zone or season.

Right now formatTime builds a SimpleDateFormat in the default zone and subtracts TimeZone.getDefault().getRawOffset() from the millisecond count. The aim is to cancel the zone shift so 90000 with "mm:ss" reads "01:30". The raw offset leaves out daylight saving, so when DST is in effect the formatter still adds the DST amount. An "HH" field then reads one hour too many. Zones whose offset has changed over time also leave some leftover shift. I could subtract getOffset(time) instead, but that still means guessing a correction for a local-time formatter. It is simpler to set the formatter's zone to UTC and format the value as it is, with no offset arithmetic at all.

Callers pass patterns and milliseconds unchanged, so they probably need no edits, though I still need to check that none relied on the old shift. A test should pin 90000 with "mm:ss" to "01:30" and an hour-length value with "HH:mm:ss" to "01:00:00". It should run with the default zone set to a DST-observing zone during summer, then restore the default afterwards.